Calling the string helper `decode` with an empty string fails. The loop reads and writes `chars[0]` before it checks the length, so an empty input throws an array index error instead of returning an empty string. `ExtendedDTD` calls `decode("")` in `elementExists` and `defElement`, so those paths can break. I want `decode` in `TagState` and `ExtendedDTD` to return an empty string for empty input and otherwise behave as it does now. Separately, the static int on `DocumentParser` that these classes read is now called `allow`, and every reader needs to follow that rename so the code compiles.

Right now `decode` in `TagState` turns the input into a char array, sets `i` to 0, and runs a do/while. Each pass picks a key from `i % 5`, XORs `chars[i]` with it, and increments `i`. It checks `i < length` only after the first pass. For an empty string, `length` is 0, so the first pass touches `chars[0]` and throws. `ExtendedDTD` has the same loop and calls `decode("")` from `elementExists` and `defElement`, so this is a real failure on live paths, not an unused edge case. The smallest fix is to move the check to the top and make it a plain while loop. For any non-empty input the passes and keys stay the same, and the empty case runs no pass and returns `new String(chars)`, which is empty. Adding a length guard at the top would work too, but it duplicates the bound the loop already expresses.

The other part is mechanical. Every spot that reads `DocumentParser.mode` needs to read `DocumentParser.allow` instead. In `TagState` that covers the constructor, `getElement`, `getContentModel`, `isExcluded`, `addInclusions`, `canContain` and `isComplete`. In `ExtendedDTD` it covers `elementExists`, `getDTD` and `defElement`. The local variables named `mode` can keep their name, and the `== 0` branches stay as they are. Other readers of that field elsewhere in the project probably need the same rename, and I still need to search for them, because any reader I miss will stop compiling.

For tests, I want `decode("")` to return an empty string rather than throw, in both classes. I also want a non-empty input to produce the same output before and after, with lengths of 1, 5 and 6 so the wrap in the `i % 5` cycle is covered.